The create-folder dialog in the file picker is written against opaque, unreadable names: a two-letter activity and dialog type, single-letter builder methods, and helpers like p.q.e.v and p.l.c.h.e. Nobody can tell at a glance what it builds or which strings it trims, which makes fixes risky. It should read in terms of the standard AppCompat activity and AlertDialog, Kotlin's function types and stdlib helpers, matching the rename and message dialogs next to it. It should behave the same for users, including the path label, the buttons and the callback.

Right now CreateFolderDialog takes a j_2 activity and a p.l.b.l_2<String, p.g> callback. It null-checks its arguments through p.l.c.h.e and p.l.c.h.d and inflates dialog_create_new_folder. It fills tv_folderpath with the humanized path passed through p.q.e.v with '/' plus a trailing "/". Then it builds an i_2 through i_2.a, calling b(cancel, null), c(ok, null) and a(). It hands everything to StorageUtilsKt.setupDialog with a null argument and a trailing 8. completeCreate calls callback.d on the trimmed new path and then dismisses. The behaviour works, but every name hides its meaning.

The fix is a one-to-one renaming onto the real APIs. j_2 becomes AppCompatActivity and i_2 becomes AlertDialog. i_2.a with b, c and a becomes AlertDialog.Builder with setNegativeButton, setPositiveButton and create. That mapping matches how MessageDialog uses them, where c takes the ConfirmClickListener and b is the optional negative. The p.l.b.l_2/p.g pair becomes Function1<String, Unit>, and .d becomes invoke. The p.l.c.h.e and p.l.c.h.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings. p.q.e.v with a char becomes StringsKt.trimEnd(…, '/'). I could wrap the old names behind small adapters instead, but that keeps two vocabularies alive. The rename and message dialogs are moving to the same standard types, and the new FilePickerDialog is written against them from the start. So mapping directly is the consistent choice.

The setupDialog call needs care. The trailing 8 looks like a defaults mask that fills in an omitted argument. I pass "" explicitly where null went and drop the mask. That depends on setupDialog being available with that exact shape, and on "" probably being the default the mask used to supply. I need to confirm both in StorageUtilsKt, because the rename and message dialogs make the same switch (MessageDialog drops 28). CreateFolderInit also has to accept an AlertDialog now, since it is constructed with the dialog and calls back into completeCreate. Its signature and any other callers of CreateFolderDialog and completeCreate still need a look, to check they pass an AppCompatActivity and a Function1.

On edge cases: trimEnd with a char strips every trailing '/', not just one. So a humanized path that is only slashes shows as "/", and the callback gets an empty string for a bare "/" newPath. I keep that as it is rather than adding special handling. The unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> stays as well, since it is only a variance widening. OK still gets no listener in the builder, so CreateFolderInit remains the only thing attaching the real click handling.

A test should pin down three things. The folder label equals the humanized path with trailing slashes stripped and exactly one "/" appended. completeCreate invokes the callback with the trimmed path before the dialog is dismissed. The dialog has cancel as its negative button and ok as its positive button, with the title string create_a_new_folder.